The short-video extractor's view count fallback depends on an OkHttp internal class for its regex matching. That is a private, unstable API that may not provide such a helper. View counts taken from accessibility labels like "1,234 views" should keep working through a dependable helper.

In YouTubeShortInfoItemExtractor, the fallback view-count path reads the title's accessibility label and calls HttpMethod.matchGroup from okhttp3.internal.http. It pulls the digits before a trailing " views" and parses them with Long.parseLong after stripping non-digits. HttpMethod is an OkHttp internal for HTTP verb checks. Relying on it for regex matching is fragile at best, and the call may not even resolve against the OkHttp version in use. The extractor library's own Parser.matchGroup is the natural replacement, so I swap the import and the call and keep the same pattern and group index.

The behaviour should not change. A label without the "views" ending makes matchGroup fail or produce an unparsable string. That exception is caught by the empty catch, and the method continues to whatever follows. A test should pin that "1,234 views" yields 1234 and that a label without the suffix does not throw. Other files with similar internal-API imports probably need the same cleanup.